In UploadDetailsImageTask the constructor argument and field named imagePath actually hold the upload destination URL. The local file path comes from activity.imagePath. Having two "imagePath" values in one method makes the code easy to misread. The naming should reflect the URL role, matching the sibling question-photo upload task.

Right now uploadImage builds the File from activity.imagePath, then calls api.uploadFile(imagePath, file) with the task's own field. The second argument is the file, so the first is the destination the file goes to, not a path on disk. A reader can easily think the file path is passed twice, or mix up the two values while editing. I'm renaming the field and constructor parameter to uploadUrl. It is a rename only. The constructor keeps the same position and type, so callers compile unchanged and nothing happens differently at runtime. The catch handling and the clearing of activity.uploading are not touched.

I'm also making the same rename in UploadQuestionPhotoTask, which has the identical confusion, so the two tasks stay parallel. The call sites probably pass a URL already, but I'll check that they really do, since this naming now claims it. No test is needed beyond the build passing, because behavior does not change.